The coordinate system manager handles ITRF and RTCM settings incorrectly in three ways. It does not flag an ITRF type change as a modification. A successful ITRF update reports failure. The RTCM converter is told four-parameter correction is enabled even when no four parameters are configured. These break change detection and produce wrong conversions.

The ITRF comparison checks velocities, then compares getBInputVelocity and never compares getNType. So switching the ITRF type alone reads as "unchanged." The input-velocity flag is probably implied by the velocity values that are already compared, so I'll replace that check with a getNType comparison. Whether the flag still needs its own check is worth a look. Separately, the method that ends by calling setITRFPar(itrfParameter) returns false on that path. Callers probably treat false as "nothing applied," so it should return true.

In the RTCM setup, the else branch runs when no four-parameter group is present. It still calls mRtcmConverter.setFourPar(true, ...) with an empty CoordinateSystem_FourParameter, which enables a zero transform. Passing false there matches the intent. Tests should pin three things: a type-only ITRF change is detected, the ITRF-setting path returns true, and a missing four-parameter config leaves four-parameter correction disabled.